The equalizer and tempo effect dialogs build their popups through several parallel dialog APIs. Each one names the same things differently: content view, dismiss listener, button text and listeners, the soft-input setting and the show call. The save and rename prompts for tempo effects use one of these, and other screens use the others. This inconsistency makes the dialog code hard to maintain and easy to get wrong. All these prompts and list pickers should go through one shared dialog parameter set with consistent names. Titles, buttons, keyboard behaviour and dismissal must look and act exactly as they do now.

Right now the tempo effect code builds its two text-input prompts with DialogBuilder.Params obtained from DialogFactory.createBuilder. It sets contentView to the EditText, sets dismissListener to hide the keyboard, and shows the prompt with DialogBuilder.show. Its two list menus, the effect picker and the rename/delete menu, come from DialogFactory.createListDialog as ListDialogBuilder.DialogView. Elsewhere, the effect group code uses CommonDialog.DialogBuilder with its own show method. The lyric file dialog uses yet another shape, with inputType and left/right button fields. In the tempo and equalizer prompts, those fields are named softInputMode, positive and negative.

The underlying need is a single dialog parameter type that every caller shares. The lyric dialog shows why. It assigns 37 to a field called inputType, while every other prompt assigns 37 to softInputMode. The different names obscure that these are probably the same setting. So I am moving everything to CustomDialog.CustomDialogParams, created through DialogFactory.createDialogBuilder and shown with CustomDialog.showDialog. On that type the custom content goes in customView and the dismiss hook is onDismissListener. The list factory becomes createListDialogView, and it still returns ListDialogBuilder.DialogView. Items, the itemClickListener and ListDialogBuilder.show keep working as before.

I could have added adapters so the old DialogBuilder.Params survives alongside the new type. That would keep two vocabularies alive, which is exactly the problem. Renaming fields at each call site is mechanical and easy to check. The behaviour-carrying pieces stay where they are: the title strings, upper-cased OK/Cancel labels, validation inside the positive listeners, and softInputMode 37.

In this file the main risk is the dismiss hook. Hiding the keyboard in the dismiss listener is what covers every exit path. In the equalizer code the comment explicitly mentions OK, Cancel and outside taps. The renamed onDismissListener must still run on all of those paths, or the keyboard stays up over the screen below. The rename prompt sets softInputMode after its listeners and the save prompt before them. That order should not matter for a plain parameter object, but I want to confirm showDialog reads the field at show time. Showing the keyboard before the dialog is created stays unchanged, as does selecting the existing text.

The same migration has to reach the equalizer dialogs, the effect group dialogs and the lyric file dialog. The effect group delete confirmation uses message rather than a custom view. The lyric rename maps leftButton and rightButton to negative and positive. In the equalizer effect picker, the list dialog's selectedIndex becomes checkedIndex. Other callers of the old builders and of createListDialog still need a look, and DialogBuilders gains createDialog for the lyric screen.

A test should open the tempo save and rename prompts. It should check the title and that the EditText is the displayed content. It should check that OK with an empty name is rejected as before, and that a valid name saves or renames the effect. For each of OK, Cancel and an outside tap, it should check that the keyboard is hidden. For the list menus, it should check that delete appears only for deletable effects, and that choosing a row dismisses the menu before the next dialog opens.